The phone confirmation screen's view model is moving onto the shared base view model with a state store, and it now takes the app-level navigation channel. The continue action becomes a code submission that can also be triggered automatically. The existing test no longer compiles or runs against this. It must keep proving that a verified code sends the token back to the caller, and that submitting an incomplete code verifies nothing.

Today the test builds its navigator with `Proxy.newProxyInstance` over `navigation.NavigationChannel`. That works only because that type is an interface. The view model and the generated provider now use `app.navigation.NavigationChannel`, which the test has to subclass with a constructor call. A proxy cannot stand in for a class, so I replace it with an anonymous `object : NavigationChannel()` that overrides `navigate` and records each request into `sent`. The `UserApi` proxy can stay as it is, since that is still an interface. `onContinueClick` is gone: the screen's button and the `ActionCollector` path both call `submitCode`, so the test does too.

The state no longer sits in plain `MutableStateFlow`s. It lives in a `StateStore` that is probably driven by collectors, and those only run once `launchCollectors()` is called. The composable starts them in a `LaunchedEffect`. The test has to call it itself, then idle the main looper after the first code change, before it reads `state.value.isContinueButtonEnabled`. Otherwise the assertion could read a stale value.

I also add a `submitCode()` call while the code is still the incomplete "12 34 5". Together with the final `assertEquals(listOf("123456/phone-token"), verified)`, this checks that an early or automatic submission with missing cells does not reach `verifySmsCode`. It also checks that the seven-digit input is still cut to a six-digit code.